Several browser listeners reach the activity's active WebView in different ways: some call a currentWebView() method, others read a currentWebview field. MainActivity is being rewritten with a single currentWebView property, so the find box listener needs to use that one accessor. Otherwise it no longer compiles against the new activity.

Today FindBoxKeyListener reacts only to a key-down of code 66, which is Enter. It calls activity.currentWebView()!!.findAll with the find box text. It then looks up setFindIsUp by reflection and invokes it on activity.currentWebView() with true. Any exception from that step is only printed, and the search still runs. The new MainActivity exposes the active WebView as a property named currentWebView rather than a function. Other listeners also move to that property: FindBarCloseListener, and BookmarkClickListener, which used a differently-cased currentWebview. So the call syntax here has to become a property read.

The behaviour stays the same. The force-unwrap before findAll stays, so a null WebView still throws there as before. The reflective invoke receives the possibly-null property value, and any failure still lands in the catch. Other callers of the old method probably need the same edit and still need a look. Since the change is only about naming, compiling the project is the main check. A test could still confirm that Enter triggers findAll with the box text and other keys do not.